The callback classes for the more, replenishment sources, search and orders screens still depend on short, opaque type names: l_2, b_2, q_2, u_2, and a helper c_2.O reached through an unrelated package. Nobody can tell from these that they mean a lambda base, a one-argument function, the unit value, a delegated property and an MVI intent launcher. The callbacks should refer to these through the real Kotlin standard-library and Orbit names. Behaviour must stay exactly the same. This matters because the screens are hard to read, review and debug while every callback leans on meaningless identifiers.

MoreStateObserver extends l_2 and implements b_2, and its invoke returns q_2.a as the completion value. It picks its behaviour from the type field: company info, item list, loading state, spacing, or a tapped module item. In the loading branch it holds MoreFragment.delegatedProperties in a u_2 array. In the tapped-item branch it passes a new SupportEventHandlerSuspend to com.bumptech.glide.c_2.O together with the view model. These roles are probably Lambda, Function1, Unit.INSTANCE, KProperty and Orbit's SimpleSyntaxExtensionsKt.intent. SourcesObserver, SearchStateHandler and OrdersFragmentCallback follow the same pattern, so a single consistent mapping matters more than fixing one class.

I swap each opaque reference for its readable counterpart and leave every branch, binding lookup and visibility rule as it is. I do not wrap things in local adapters or aliases, because that would only add another layer of indirection. Using the library types directly also makes the signatures match what the fragments and view models already expose. This holds only if delegatedProperties is really declared as KProperty[], and I still need to confirm that. I also need to confirm that the view models meet the receiver type that intent expects. Imports such as ge.d0_2 and c7.f6_2 stay, since they do other work here and are outside this task.

The mapping has to be applied in every class that uses it, including the ones beyond these four. If one class is left on the old names, it either fails to compile or depends on a duplicate type that no longer matches. A test should drive each type or kind value through invoke and check three things: that Unit.INSTANCE is returned, that the LOADING and REFRESHING visibility rules still hold, and that a tapped item still reaches the view model's intent with the same payload.